The IMAP code catches, declares and throws an exception type named only `k`. Anyone reading the change-PIN, greeting, fetch or sync code cannot tell what is being handled. The type should carry a descriptive name in every place that uses it. Behaviour must stay exactly the same.

Right now ChangePINWorker sends the XCHANGE_TUI_PWD command through the store that c.a.a.f.q.a.p returns. It catches `k` there, logs the message at info level, and cancels the mobile connection in a finally block. The same bare `k` also appears in StoreProxy's throws clauses, in OneshotSyncImapHelper, in ImapFetcher and in GreetingWorker. Some code already hints at what it means: the sync helper logs "MessagingException" when it catches it, and GreetingWorker's javadoc says "a caught k". So I'm renaming the type to MessagingException in the c.a.a.f package. That is better than adding a wrapper or a subclass, because both would leave two names for one failure.

The rename is mechanical. I have to update every import, catch, throws clause, `new k(...)` call and comment. That includes the multi-catch in ImapFetcher and the javadoc in GreetingWorker. Files I haven't touched may still import `k`, so I need a project-wide search, and the build must compile cleanly. No test should see any change in logging or failure callbacks.